ProductItemEvent cannot carry real promotions or category paths today. Both fields are typed so that they can hold only nulls, so analytics lose everything but how many entries there were. The event should carry the mapped promotion events and the category path strings, so downstream reporting gets the actual data.

Right now promotions and categoryPath on ProductItemEvent are declared as List<Nothing?>. The KDoc itself says such a list can hold only null elements, so the only information these fields carry is their size. Yet the mapper already builds a list of ItemPromotionEvent for promotions, and it already reads product.categoryPath. The promotion values fit the same element type that leadPromotions already uses, which is ItemPromotionEvent?, so the element type is clearly what is wrong.

I'll retype promotions as List<ItemPromotionEvent> and categoryPath as List<String>, and trim the KDoc down to the note about data-class equality. Making the element types nullable would keep the old weakness, so I keep them non-null. Callers that passed lists of nulls will now fail to compile, and I need to fix them. I should also check what type product.categoryPath actually has, probably a String list. A test should build the event from a product with several promotions and a category path, then assert that the contents and order survive. It should also check that equality now depends on those elements and not just on the count.